Dialog code that reaches into its view binding is cluttered with explicit casts. In VeltaNorDialog, every access to wheelNum, tvSueCoin, tvCancel and tvConfirm is written as a cast of getBinding() to DialogTbjVeltaNorBinding, even though the dialog already declares that binding type as a generic parameter of BaseDialog. Sibling dialogs and the room activity base have the same noise. The casts add nothing and make the code harder to read. The redundant casts should go so that binding access reads directly off getBinding(), with behaviour left exactly as it is today.

VeltaNorDialog extends BaseDialog<BasePresenter<?>, DialogTbj…Binding>, so the binding type is already fixed by the class declaration. Even so, every use of the binding casts first, as in ((DialogTbjVeltaNorBinding) getBinding()). This happens in refreshAmount, in the confirm branch of the click handler, and in the setup method that wires tvCancel, tvConfirm, the wheelNum change listener and the initial setData. If getBinding() returns the generic VB, as the other dialogs being cleaned in the same pass suggest, each cast is a no-op that only hides the real call.

The fix is to drop the casts and call getBinding() directly. I could instead keep a local typed binding variable in each method. That adds lines for no gain, and it would break from the style the other dialogs (SoundDialog, ImageDialog, ExchangeRewardDialog and the rest) are moving to. Caching the binding in a field is another option, but it would raise lifecycle questions about when the binding is created, so calling the getter each time stays closest to the present behaviour. I still need to check that BaseDialog.getBinding() is declared as returning VB and not ViewBinding. If it returns ViewBinding, none of this compiles and the base class has to change first.

Nothing about ordering changes. setData still runs before refreshAmount, so the coin text shows the first wheel item even when no change event fires. refreshAmount still skips the update when getCurrentItem() returns null. The confirm branch still reads the current item the same way, and the isFastClick guard stays in place. The import of the concrete binding class may become unused, but it is probably still needed in the extends clause.

A plain compile covers most of the verification here. Beyond that, a quick check should confirm that opening the dialog sets tvSueCoin from the initial wheel item, that scrolling the wheel updates it, and that confirm passes the selected CoinWheelBean to the listener and then dismisses.